The BLE broadcast receiver breaks Kotlin naming conventions. Parameters in the ScanObserver interface methods, in the private dispatch helpers and in the local values inside onReceive are named State, and in one place STATE. These read like type or constant names, so they are easy to confuse with the BleServiceState and DataSequenceState types around them, and linters flag them. Please rename them to normal lowerCamelCase so the receiver and every class that implements ScanObserver read consistently. Behaviour must not change: the same states should reach the same observer methods and produce the same log lines.

Today BluetoothLeReceiver declares ScanObserver with onServiceState(State: BleServiceState?) and onDataSequenceState(State: DataSequenceState?). The private helpers dispatchBleServiceState and dispatchDataSequenceState take a parameter called State and pass it on to scanObserver when an observer is registered. If none is registered, they log "mScanObserver is not Registered!". Inside onReceive, the EXTRA_STATE_TYPE switch pulls EXTRA_SERVICE_STATE out of the bundle into a local. That local is named State in branch 0 and STATE in branch 1. It is logged with its code and then dispatched. Nothing here is broken. The names just look like types or constants, and the two branches don't even agree with each other.

I'll rename everything to state and change nothing else. A local named state in each when branch is fine, because each branch has its own scope and the two never collide. The parameter names in the interface are not part of the JVM signature. Implementers therefore still compile if they keep the old names. Kotlin does warn when an override's parameter name differs from the supertype's, because named-argument calls would then depend on which declared type they go through. For that reason I'll also update the overrides in BluetoothLeService, which are empty because states go to the scan observer instead. Other ScanObserver implementers, probably the pairing list screen, still need a look for the same rename. Any caller passing State = ... as a named argument would stop compiling, so I should search for that too.

There is no real edge case, since this is purely lexical. The casts, the bundle keys, the log text and the null-check dispatch all stay as they are. I'll leave the force-unwraps and the odd reuse of EXTRA_SERVICE_STATE for both branches alone, so this stays a rename. A test only needs to confirm that both state types still reach the matching observer method. A build without the override-name warning is the main check.